NormalExpressActivity passes bare integer resource IDs to getActionRight1/2, findViewById, getDrawable and setImageResource: for the action-bar icons, the mileage views, and the selected and unselected looks of the invoice and freight options. These numbers are tied to one build's generated resource table. When resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing, and the screen breaks or looks wrong with no compile error. The same numbers also say nothing to a reader. Every such reference should resolve through the generated R class so it stays correct across builds and reads clearly.

Right now the activity hardcodes resource IDs as integer literals. The action bar gets 2131165519 and 2131165276 for the customer-service and help icons. The two mileage TextViews are found with 2131231467 and 2131231469 inside placeMileageWrapper and placeMileageWrapper3. The invoice switch and switchFreight() toggle between 2131165484 and 2131165483 for the option backgrounds, and the invoice switch toggles between 2131165511 and 2131165512 for the radio icons. aapt assigns these values per build, so nothing guarantees they still match the intended resources. A resource change elsewhere could shift them silently.

To fix it, I map each literal to its symbolic name. From how each one is used, I read it as follows. 2131165484 appears on the chosen option and 2131165483 on the others, so they are stroke_area_selected and stroke_area. 2131165511 goes with the selected background and 2131165512 with the unselected one, so they are xuanze_yuan and xuanze_yuan_no. The action-bar pair is zaixiankefu and bangzhu2. The view IDs are place_mileage and place_mileage3. I still need to check each name against the generated R class of the current build, not just trust the inference. A wrong pairing would still compile and would flip the selected look, and that is exactly the kind of bug this work is meant to remove.

I could keep the numbers and add comments, or pull them into named constants in the activity. Neither helps, because the values would still go stale on the next resource change. Looking them up at runtime with getIdentifier would work but is slower and hides missing resources until run time. Using R.drawable and R.id moves every check to compile time, which is the point. The same cleanup is happening in the other adapters, where AroundLoadAdapter gets R.layout.adapter_around_load and the gouxuan icons, and GoodsCategoryLeftAdapter gets R.color.white. I should check that each of these files imports the right R for its module. GoodsCategoryLeftAdapter already uses com.amap.api.navi.R.color.c_1_d by its full name, so R could be ambiguous there.

Behaviour should not change otherwise. The switch over mInvoiceId still sets every one of the three views in each case, and switchFreight() still sets both backgrounds and both icon visibilities. Because of that, no state carries over between selections. The invoice default logic that reads sp_key_invoice_default_option, where 0 keeps the built-in default, is untouched. mInvoiceId values outside 1 to 3 still fall through without changing the views, the same as now.

The findViewById calls on the wrapper views need care. If place_mileage and place_mileage3 sit in an included layout, the binding may already expose them. Even so, keeping findViewById with a symbolic ID is the minimal change and keeps the existing scoping to each wrapper. That matters if the same ID appears in both wrappers.

For testing, an instrumented or Robolectric check should open the activity and confirm that mPlaceMileage and mPlaceMileage3 are not null. It should then select each invoice option in turn and check that exactly one view has the stroke_area_selected background and the xuanze_yuan icon. It should toggle freight and confirm that radioLeft and raidoRight swap backgrounds, with icon1 and icon2 visible to match. A lint or grep check for 10-digit integer literals starting with 0x7f-range values (2131…) passed to resource APIs would stop this from coming back.